In ReceiveRedDialog, the two private helpers that position the dialog's text and amount text are named with the misspelling "Marge" instead of "Margin". Rename them so the names say what they do and match the naming cleanup elsewhere in the project. Behaviour should stay the same.

Inside ReceiveRedDialog, initView ends by calling setTxtMarge and setMoneyTxtMarge. The first places the text block 275 dp from the top, converting dp to pixels with density × dp + 0.5. The second places the amount text 290 dp from the top. "Marge" is a misspelling of "margin", so anyone searching for margin logic will miss these helpers. I rename them to setTxtMargin and setMoneyTxtMargin and update the two call sites in initView. The bodies, the dp values and the conversion stay exactly as they are. Both functions are private, so nothing outside this class can depend on the old names.

The same naming pass also touches EmptyDataView (setButContent becomes setBtnContent) and ActiveGiftDialog (the field iv becomes ivGift). The callers of the public setButContent will probably need updating, and I should check that separately. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the dialog's layout looks the same as before.